The restart lambda for the boolean flag composable refers to its modifier, its composer and its changed-flags helper by short, unclear names (e0.p_2, S.p_2, S.d_2.V). This makes the code hard to read and hard to check against Compose's APIs. It should use the real Compose types and functions, the same way the sibling restart lambdas are being updated.

BooleanFlagComposable is a Function2 restart lambda. It captures a modifier, text, the enabled and checked booleans, $$changed and $$default. In invoke it casts the first argument to a composer and ignores the int. It sets bit 0 on $$changed, passes that through S.d_2.V, then calls com.bumptech.glide.c_2.c with $$default unchanged. The types e0.p_2 and S.p_2 and the call S.d_2.V are unclear names. From how they are used, they are probably androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The other restart lambdas are being rewritten with those exact names, so I do the same here for consistency.

This is only a renaming. The field type, the constructor parameter type, the cast and the helper call change. The logic stays the same: bit 0 is still ORed into $$changed before the helper, and $$default is still passed through unchanged. The call into c_2.c must now accept Modifier and Composer, so its signature, and the code that builds this lambda, still need a look to confirm the types line up. A test should check that invoking the lambda forwards every captured argument, sets bit 0 on the changed mask, and leaves the default mask unchanged.